The javadoc on the model library's base binding calls its first view the "header". That view is actually the search button, so the comments don't match what the binding holds. Readers will misunderstand the layout. The docs should describe the search button, in line with the related bindings' comments.

ModelLibBaseBinding documents itself as holding the header, content and left-menu views plus the presenter. Its constructor comment gives the argument order as header, content, left menu, and says the subclass passes indexes 1, 3 and 2 to match. The first view is really the top search button. The other base bindings had the same drift: shop's "tab bar" is a search button, goods list's "header" is a back button, and main's "tab container" is the AR create button. So I'm fixing the wording across all of them so the docs name what each view is.

This is a comment-only change. The constructor signature, the field types and the 1, 3, 2 index mapping stay exactly as they are. Only "header" becomes "search button" in the class javadoc and the constructor javadoc. I'm not renaming fields, because the generated subclasses probably depend on those names. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling.